The API client helper has accumulated several names for the same thing. The backend service can be reached through getApi, getService, service(), instance(), getInstance(), getDefault() and getBackendService, and there are parallel names for the token, the account name, the login call and the demo-account check. Screens such as the "Me" tab use a mix of them. This makes the code hard to read and risky to change, because it is never clear which name is the real one. Each concept should have a single name, used consistently, and the app should behave exactly as it does today.

In MeFragment, the auto-login after the demo switch calls ApiClient.login. unbindPushDevice checks ApiClient.getToken and getAccount, compares the lower-cased account against "demo01", and then calls getApi().unBound. refreshLoginViews branches on isDemoAccount. The account line, the enterprise-info request and unbindToken go through getAccount and getApi. In ApiClient, getApi and six similar accessors all return the same apiService. The duplicate service field is assigned from apiService, and isPasswordSaved sits beside passwordSaved. Nothing is broken at runtime. The problem is that the same thing has many names, and the fragments pick from them freely.

I am standardising on one name per concept: getApiService for the backend service, signIn for logging in, getUserToken for the token, getUserName for the account name and isTestUser for the demo check. I am deleting the alias accessors and the redundant fields rather than marking them deprecated. Keeping them would leave the same ambiguity in place, and deleting them makes the compiler report every caller I miss. Before I switch each call site, I need to confirm that each old name really is a thin wrapper over the name I keep. getApi plainly returns apiService. For login and signIn, getToken and getUserToken, getAccount and getUserName, and isDemoAccount and isTestUser, I still need to look at the ApiClient bodies. Those pairs probably match, but I must not change which account hides the quit, record and provider rows in refreshLoginViews.

Some edge cases have to keep working. unbindPushDevice must still skip the call when the token or the account is empty, and it must skip the demo account in any letter case, so "Demo01" is skipped too. The lower-casing check stays as it is, and only the getter name changes. The unBound and clearUserToken calls still ignore their results. The enterprise-info callback still guards against a detached fragment. Other fragments use the same aliases, such as the message and replay screens, and probably more that I have not checked yet. Every one of them has to move over, or the build breaks once the aliases are gone. I should also search the project for the service field and for isPasswordSaved before I delete them.

The main check is that the project compiles with no alias left. Beyond that, a test should confirm three things. refreshLoginViews hides the quit, record and provider views for the demo account and shows them for a normal one. unbindPushDevice does not call unBound for "demo01" or "Demo01", or when the token is empty. The auto-login still signs in with the demo credentials.